When the global search field holds fewer than three characters and the user deletes text somewhere other than the end, the directory list searches the wrong string. For example, removing the first letter of "ab" searches "a" instead of the "b" that is left. The search should always use the text that actually remains.

In the search field's watcher, the short-text path, which searches only on deletion, builds the query in beforeTextChanged as s.toString().substring(0, s.length - count). That keeps the first length-minus-count characters, which is right only when the deleted characters are at the end. Deleting from the start or the middle sends text the user no longer sees. The callback already receives start and count, so I can cut out exactly the range being removed with s.removeRange(start, start + count). That follows the real edit and still gives the empty string when everything is deleted.

I'm extending DirectoryListTest to pin this down. It sets the field to "ab", deletes index 0 to 1, and waits for a container/100/search request whose query contains "search=b". The old code would have searched "a", so the wait would time out.